In GameCanvas, the local and parameter names make the code harder to read than it should be. The deal logic indexes piles with `xx` and `yy`, which look like screen coordinates but are really a pile index and a card position within a pile. The record-store helpers take a parameter called `prefix` that is actually the full store name. `commandAction` names its `Command` parameter `commandAction`, the same as the method. I want these names to say what the values are, so later changes to dealing and save/load are easier to reason about. Behaviour must stay exactly the same.

The deal routine fills the seven tableau piles from `deck` using nested loops over `xx` and `yy`. `xx` selects the pile and `yy` the slot within it. When `yy == xx` the card goes in face-up, and otherwise 60 is added to mark it face-down. The routine then zeroes the foundation sizes for indices 7 through 10. It sets the stock size to 24 and the waste size to 0, and copies the remaining cards face-down into stack 11, again with an `xx` loop. Because the names suggest x/y positions, a reader can easily confuse them with drawing coordinates elsewhere in the canvas. I plan to use `stack` for the pile index and `i` for the position within a pile. That includes the stock loop, which runs over positions within pile 11, so `i` fits there too.

In `readRecord` and `writeRecord` the `String` parameter is passed straight to `RecordStore.openRecordStore` as the store's name. The existing call from the save path passes a full name, "Solitaire_Board", so calling the parameter `prefix` misleads. `storeName` says what it is. In `commandAction`, a parameter named after its own method is confusing even though the body is empty, so it becomes `command`.

The alternative would be a broader refactor, such as named constants for 7, 11, 12 and the 60 face-down offset. I am keeping this to renames only, so the change is trivially checkable and carries no behavioural risk. The loop bounds stay the same: `stack < 7`, `i <= stack`, `stack < 7 + 4`, and `i < stackSizes[11]`. So does the order in which `t` advances through `deck`. The things to watch are shadowing and missed occurrences. `stack` must not collide with a field, and I will check the class for a field named `stack` before using it. Every use inside each loop body must be renamed consistently. No callers need to change, because Java call sites do not depend on parameter names.

A test would deal a board from a fixed deck order. It would assert that pile n holds n+1 cards with only the last face-up, that the foundations and waste are empty, and that the stock holds the last 24 cards face-down. A write-then-read round trip through the record store should return the same bytes.